The load-more adapter base class gives subclasses no way to fill in the empty row. When a screen uses a custom empty layout, for example one with a message or a retry button, nothing ever binds it. Subclasses also have no safe way to look up a row by its data position, and no way to remove a row by passing the item itself. The head and foot binding hooks should take the layout id before the position. The existing footer adapter has to keep its link click working after that reorder.

Today onBindViewHolder sorts rows by type from getItemViewType. HEAD goes to convertHead(holder, position, headLayout) and FOOT to convertFoot(holder, position, footLayout). LOAD runs convertLoadMore and bind, and fires onLoadMore once while the status is STATUS_LOADING and nothing is already loading. Every other type except HEAD, FOOT and EMPTY is a data row: its index is position minus headCount(), it is converted, and it gets the click listener. EMPTY rows fall through every branch. showEmpty() does accept an emptyLayout, and setEmptyLayout lets a subclass supply one, but no hook is ever called for that row. Any button or text in it stays as inflated.

So I am adding a no-op convertEmpty(helper) that subclasses can override, and calling it from the EMPTY branch. I am also reordering the head and foot hooks to (helper, layoutId, position) and marking the id @LayoutRes. The foot call moves to its own leading if. The rest of the chain then runs LOAD, HEAD, EMPTY, and finally the data-row case, now guarded by type != FOOT. A FOOT row fails every later test, so it is still bound exactly once and never mistaken for a data row. I am keeping one dispatch on the view type rather than adding a separate path per row kind, because every kind already comes from getItemViewType. A lookup table of hooks would be more machinery than four branches need.

The parameter swap is the riskiest part. Both parameters are int, so an override written against the old order still compiles, still satisfies @Override, and quietly receives the layout id as the position and the position as the layout id. OrganizationFooterAdapter overrides convertFoot, so its signature moves to (holder, layoutId, position). Its body only sets a click listener and reads neither value, so its behaviour stays the same. Every other subclass that overrides convertHead or convertFoot, HomeLoadMoreView and its descendants included, still needs a look. Any body that reads the arguments must follow the new order, and the compiler will not catch a miss.

Two small helpers come along. getData(position) returns the entity when the index is within 0 up to but not including data.size(), and null otherwise. Callers can then pass a raw data index, or -1, without a bounds exception. They must convert adapter positions themselves, since this does not subtract headCount(). remove(item) just forwards to the existing removeItem so the public API reads naturally. The empty-state and head/foot visibility logic is unchanged: headCount(), showEmpty(), showFoot() and the two setAlwaysShow setters behave as before. I only regroup the fields and methods so that related ones sit together.

Edge cases I keep in mind: with empty data and setAlwaysShowFoot(false), no FOOT row exists, so convertFoot is never reached. With no mEmptyStr, emptyImageRes or emptyLayout, showEmpty() is false and convertEmpty never runs. The load-more guard on loading is untouched, so rebinding the LOAD row does not fire onLoadMore twice.

A test should build a small subclass that records its hook calls. convertHead should receive headLayout as its layout id and convertFoot should receive footLayout. convertEmpty should run once when data is empty and an empty layout is set, and not at all when nothing empty is configured. Data rows should still convert at position minus the head count and keep their click listener. getData should return null for -1 and for data.size(). The footer's link click should still fire.